The course-list screens still depend on the old looking-course repository and the old view-holder and adapter hook names. The shared data layer and the binding adapter base class have moved on, so the classic course list view model and the course detail view model no longer line up with them. I want both screens to use the shared record repository, and the list adapter to follow the base adapter's current holder type and creation hook. The list should load and render covers exactly as it does today, including the 335:146 cover sizing.

Right now CourselistClassisListViewModel builds a LookingCourseRepository for its paging data. Its anonymous BaseBindingAdapter overrides bindItem with a BindingViewHolder parameter. It also overrides createBindingHolder, which calls super, reads the screen width, subtracts 40dp, and sizes the cover to a 335:146 ratio. CourselistDetailViewModel uses the same repository class. The shared code now provides RecordRepository, and the adapter base works with BindingViewHolder2 and an onCreateItemViewHolder hook. So these overrides probably either fail to compile or quietly stop overriding anything. If the old method name is gone and the old signature is no longer open, the cover sizing override would fail to compile, because Kotlin rejects an `override` that overrides nothing.

The fix is a straight rename that follows the base class. I swap the repository type in both view models, change the holder type in bindItem, and rename the creation override, including its super call, to onCreateItemViewHolder. The body of the sizing logic stays the same. I could keep a LookingCourseRepository wrapper or a type alias and avoid touching callers, but that keeps two names for one thing. Matching the base adapter directly is the only way to be sure the override is actually picked up. I still need to check a few things: that RecordRepository exposes the same methods these view models call, with the same PageQuery and ApiResponse shapes, and that any other subclasses of the adapter base are migrated as well.

A test should confirm the sizing override runs. The inflated holder's cover should be the screen width minus 40dp wide, with height at 146/335 of that width. bindItem should still load the image into ivCover. The list and detail view models should also page and fetch through RecordRepository with the page size of 20 unchanged.